The stop map misbehaves when the camera moves. Panning quickly can leave pins from an earlier region on screen, because each accepted move starts its own stop request and whichever finishes last gets drawn, even if it is stale. When the final move of a pan is throttled, the area where the camera comes to rest may never load at all. Separately, the map screen keeps receiving location updates after its view is gone. The map should always show stops for where the camera finally stops, and it should stop listening for location once its view is torn down.

Right now populateOverlays computes the visible span, builds a nearby box, and fires a new StopRequest for every camera move that gets past throttleHelper. Nothing ties a result to the request that produced it, so the async callbacks draw in completion order. The existing comment already admits that an older request can finish last. onCameraIdle is an empty override, and the map never registers the fragment as its idle listener. So if the throttle swallows the last move, nothing loads the resting region.

I'll keep a reference to the most recent StopRequest in a field, lastRequest. In the result callback, I'll drop anything whose request isn't that one, next to the existing check for a detached context. This is simpler than cancelling in-flight AsyncTasks. It also covers the case where a task has already finished its background work before a newer one starts, as cancelling would. For the idle case, I'll register setOnCameraIdleListener and have onCameraIdle reset throttleHelper with a fresh instance, then call populateOverlays. That way the resting position always gets a request even if a throttled move just happened. The idle request becomes lastRequest, so any still-running move request is discarded when it lands. That is the behaviour I want. One edge case: idle fires after the initial camera setup too, which may duplicate a request. That is harmless, because only the latest result draws.

The location listener is registered in onCreateView but never removed. I'll add onDestroyView to call removeUpdates(this) on the LocationManager before super. NearByFragment has the same leak and gets the same fix. A NearbyTest case can assert that one update listener exists while the activity is up and none remain after pause, stop and destroy. For the map, a test should pin that an older request's stops are not drawn once a newer request exists. It should also check that a camera idle after a throttled move still issues a request for the final region. RouteStopMapActivity has a related "results before map" drop and needs holding the stops until onMapReady. I'll handle that alongside, but it is separate from this fragment.